On the login screen, signing in or signing up without a network connection leaves the loading spinner running forever with no message, so the user is stuck and can't retry. The same silent hang happens when the server returns no usable reply. Instead, the spinner should stop, the form the user was filling in should come back, and an error dialog should say there's no internet (or that the server couldn't be reached). Also, the rotating banner on this screen keeps flipping after the screen is destroyed. It should stop when the screen goes away.

In LoginActivity, the sign-in and sign-up background handlers each have a nested check. The outer one is probably a network-availability test, and the inner one probably tests that a response came back. Both branches only act on the happy path. When the response exists but has a bad status, they call showProgress(false, …) and report the status. When either check fails, nothing happens at all. The catch block only covers exceptions, so a missing network or a missing response falls through without a message, and the loading panel that showProgress(true, …) turned on stays up.

The fix is to give both checks an else branch in each handler. The outer else shows a dialog with R.string.error_no_internet plus a suffix: "3" for sign-in and "4" for sign-up. That follows the numbered-message pattern the string seems meant for, and it lets a test tell the two paths apart. The inner else shows R.string.not_connect. Every new branch then calls showProgress(false, false) for sign-in or showProgress(false, true) for sign-up, matching the flag the existing failure path already uses. That way the right form is restored rather than just the spinner being hidden. I'm keeping this inline next to the existing status handling instead of pulling it into a shared helper, because the two handlers already differ in that boolean and in the suffix, and the surrounding code handles each outcome in place.

The banner comes from a CountDownTimer that restarts itself every 3 seconds to advance bannerFlipper. Nothing ever cancels it, so after the activity is torn down it keeps posting ticks and holds the activity alive. onDestroy currently only calls super, so I'll call flipTimer.cancel() there and update the comment on the timer to say it runs until onDestroy cancels it. onDestroy seems the right hook, not onPause, because it matches the timer's lifetime as set up and doesn't change how the banner behaves while the screen is simply in the background. It's worth confirming that flipTimer is always assigned before onDestroy can run, or the cancel call would throw.

For tests, the sign-in case goes to the sign-in form and sets the active network info to null through the ConnectivityManager shadow. It then types credentials, clicks login_button and settles the backend. It asserts loading_panel is GONE and that the latest AlertDialog is showing with exactly error_no_internet + "3". After dismissing that dialog, the sign-up case fills in the sign-up fields, clicks sign_up_button, and asserts the panel is GONE, sign_up_form is VISIBLE and a dialog is showing. That pins down that the form really comes back, not just that the spinner hides.

For the banner, I build the activity with an ActivityController and idle the main looper in 100 ms steps, up to 40 times, until the ViewFlipper's displayed child changes. That proves the timer is live to begin with. Then I pause, stop and destroy the activity, record the child, idle another 3500 ms (longer than one 3-second cycle) and assert the child hasn't changed.